Asking the OPMN query for the farm view always fails with an unsupported-operation error, because no farm model is ever built. Callers need a farm named "ias-farm" that holds the same instances, components and processes as the cluster view. It also has to be stoppable and startable as a whole.

Right now getIasFarm in OpmnQuery throws UnsupportedOperationException. getIasCluster already does the real work. It runs the cluster-scope DMS dump, walks each opmn element, creates an IasInstance per instance noun under a new IasCluster, and fills in components through buildIasComponentList. The farm needs exactly that tree, only rooted at an IasFarm. So I don't want a second copy of the parsing. I'll pull the body into a private buildIasInstanceList that takes an AbstractOpmnEntity root and adds each instance to it as a child. getIasCluster and getIasFarm then only construct their root and call the helper. The cluster path shouldn't change in behaviour. Only the root object differs.

The test in OpmnEntityTest should pin down the farm's name, "ias-farm". It should check that the first child is an IasInstance whose getClusterName reports "ias-farm". That probably comes from the parent name, so it's worth asserting rather than assuming. It should check the child components OC4J and HTTP_Server in that order. Last, calling stop(null) and start(null) on the farm should flip every process status to Stopped and then to Alive.